The data-binding classes still call helpers with meaningless single-letter names, such as the calls that pick the female or male placeholder drawable for a profile photo. This makes them hard to read and maintain. They should use the descriptive ViewDataBinding API names, with no change in behaviour.

In ProfileUnavailableBinding, the placeholder drawable is chosen with android.databinding.f.b(this.photoPlaceholder, R.drawable.no_photo_f) or the no_photo_m variant, depending on ProfileGenderIsFemale. The name f.b says nothing about what it does. It looks up a drawable for a view, so I switch to getDrawableFromResource with the same view and resource arguments. I keep the ternary, the gender test and the surrounding dirty-flag structure as they are. Nothing in this file's logic should change.

This belongs to a wider rename across the bindings. SearchCardBinding gets the same drawable rename plus getColorFromResource in place of f.a. ItemNewMemberCardBinding and ItemSearchBinding move to ViewDataBinding, mapBindings, setRootTag, invalidateAll, requestRebind and setVariable. I still need to confirm that getDrawableFromResource is reachable from this class and resolves the same drawable f.b did. A test should bind a female and a male profile and check which placeholder appears.